Fragments and view holders pass data-binding variables by hard-coded integer IDs, such as 771 for the work place edit view model and 351 for the insurer row. Those numbers shift whenever binding variables are added or renamed, which silently binds the wrong variable or none at all. Binding should refer to the variables by name so it stays correct after layout changes.

Right now WorkPlaceEditFragment returns 771 from getViewModelId. When it inflates each insurer row, it calls setVariable on rowWorkplaceInsurerBinding with 351 and the model from modelList. These integers are the indices the data-binding compiler assigned to the workPlaceEditViewModel and insurer variables. They are probably assigned by position in a sorted list, so adding any variable anywhere in the project moves them. The fragment would then hand its view model to a different variable, and setVariable would quietly fail or bind the wrong thing.

The fix is to import the generated BR class and use BR.workPlaceEditViewModel and BR.insurer, so the compiler resolves the right IDs on every build. A renamed variable then breaks the build instead of misbinding at runtime. The same literal-ID pattern shows up in many other fragments and view holders, for example ProductDetailsFragment, ConsultationHoursViewHolder, the verification fragments, and the three contacts fragments that all return 132. They all need the same treatment. Each BR name has to match the variable declared in that class's layout, and I still need to check those names. A good test opens this screen with insurers present and confirms the view model and each insurer row actually bind.